The right-click procedure for the life-draining shield, and the other item and key procedures, wrap plain integer literals in redundant `(int)` casts. This shows up in cooldown calls such as `(int) 1200`, in effect durations and amplifiers such as `(int) 5` and `(int) 65`, and in loop bounds. The casts do nothing but make the effect and cooldown calls harder to read and review. Please remove this clutter and keep every cooldown length, effect duration, amplifier and stacking rule exactly as it is today.

Right now the shield procedure does several things. It puts a 1200-tick cooldown on the item type with `m_41524_(itemstack.m_41720_(), (int) 1200)` and clears the `ldson` flag. It queues server work that does the same again after 1200 ticks. It also applies a set of effects with `new MobEffectInstance(..., (int) 1200, (int) 5 or (int) 65, (false), (false))`. For four of them (UNSTABLE, NEUTRALIZATION, COOLDOWN_TIME_COMBAT and one more), the amplifier is the current amplifier, or 0 if the effect is absent, plus `(int) 65`.

Every one of these casts converts an int literal to int, so it is a no-op. The compiler already types `1200`, `5` and `65` as int. The casts add noise to lines that are already long and deeply nested, and nothing else. The same pattern repeats in the lightning, AoN, third-move key, Made in Heaven and menacing aura procedures. I want the cleanup to cover those too, so the codebase reads consistently. That includes loop bounds like `index0 < (int) (10)` and cooldown arguments like `(int) (100)`.

One alternative the code seems to invite is pulling the repeated 1200 and 65 into named constants. I'm not doing that here. The comments next to these calls refer to the literal tick counts, for example "blocked for 1200 ticks (60 s)" and "current amplifier plus 65". Keeping the numbers inline keeps those comments true and the edit purely mechanical. I'm also leaving the parenthesised `(false)` arguments and the `(float) 20` explosion power alone. The float cast is a real conversion, and the extra parentheses are a separate style question. Limiting the scope to int-on-int-literal casts makes the edit easy to check by eye.

The one place I need to read carefully is the stacking amplifier. There the cast sits after the closing parenthesis of the ternary: `(cond ? ... .m_19564_() : 0) + (int) 65`. The cast binds only to `65`, not to the sum. Removing it leaves `(...) + 65`, which is still int plus int with the same precedence. The ternary stays wrapped in its own parentheses, so nothing regroups. The result is unchanged: an existing amplifier of 2 still becomes 67, and no existing effect still gives 65.

For `m_41524_`, the second parameter is an int, so a bare literal resolves to the same overload as before. Durations and amplifiers in the `MobEffectInstance` constructors are also ints, so dropping the casts should not change which constructor is chosen. I still want to confirm that both the three-argument and five-argument forms used here compile cleanly. The `ThirdMoveKeyPressedProcedure` hunk runs past what I've looked at. I should finish the remaining `(int) (...)` cooldown literals in that file, then sweep the other procedures for the same pattern so none are left half-done.

Since behaviour must not change, a check should confirm the existing numbers rather than anything new. On using the shield, the item type should be on a 1200-tick cooldown. Resistance should be at amplifier 5, and ON_FIRE, weakness and slowness at 65, all for 1200 ticks with no particles. Using it again while UNSTABLE is active should raise its amplifier by exactly 65. The lightning procedure should still spawn ten visual-only bolts, and the vampire cooldowns should remain 100, 10 and 60 ticks. A clean compile plus that comparison covers the risk.